In My favourites, the stories tab misbehaves after a favourite is removed. Once one story is deleted from the list, later deletes can hit the wrong row or leave a stale row on screen. Deleting the last story in the list is the case most at risk. A user who removes several saved stories in a row should see exactly the ones they removed disappear, both on screen and on the server, until the list is empty. The favourites tests check dynamics and goods today but not stories, so this needs a regression test alongside them.

When a delete succeeds, NewFavoriteListFragment removes the favourite from mList and calls notifyItemRemoved for its position. It then calls notifyItemChanged on that same position, which rebinds only the one row that slides into the freed slot. Every row after it keeps the binding it had before the removal, probably including the position its delete action uses. Deleting a row further down can then act on the wrong index. When the removed row was the last one, the position handed to notifyItemChanged is already past the end of the shrunken list. The fix is to rebind everything from the freed position to the end with notifyItemRangeChanged(position, mList.size() - position). That count is zero when the last row goes, so that case is covered too. Rebinding the whole adapter would also work, but it discards the removal animation the existing notifications preserve.

The main work here is the test in CollectionsTest, and the class comment should mention stories next to dynamics and goods. I seed three news_favorites rows for user 10003 (news ids 1, 3 and 4) and open tab 1 of that user's favourites as a NewFavoriteListFragment. I assert the three titles appear in order. Then I delete the first story through its swipe_delete and settle. Next I delete what is now the last one, because its binding dates from before the first removal and is exactly the row the old single-row rebind left stale. After that only the middle title should remain. On the server, ids 1 and 4 should be gone and id 3 should still be there.

Finally I delete the only row left. The list should then be empty and id 3 gone as well. This pins down the first-removal, stale-last-row and single-item cases together, and checks both what is shown and what is stored.